Checking whether a channel is stored in the EPG database has a side effect: asking whether a channel is there can also save it, so the answer is unreliable and data changes behind the caller's back. The check should only read. Also, a failed bulk insert of programs should not leave its compiled statement open.

`containsChannel` returns the result of `saveChannelId(paramChannel.getNumber())`. Going by its name, that method writes the channel id rather than looking it up. So a pure query may insert a row, and a first-time lookup may not return a plain "not present". I'll point `containsChannel` at a read-only `hasChannelId` instead. Then I need to review every other caller of `saveChannelId` that treats it as a check. `DatabaseManager.isStored` has the same problem. The favorite toggle in `ChannelsActivity` calls `isStored` only for its saving side effect, so it has to switch to an explicit marking call.

In the program insert path, `localSQLiteStatement` is declared inside the `try`, so the `Exception` handler cannot reach it and it leaks when a bind or execute fails. I'll hoist the declaration above the `try`, start it at null, and close it in the catch only if it is non-null, because `beginTransaction` or `compileStatement` may throw before it exists. The success path probably closes it already, but that still needs a look. Tests should check that `containsChannel` on an unknown channel returns false and creates no row, and that a failing insert returns false.